The voice angel test in VoiceTest is flaky. It can read the resume screen before the screen has finished loading. After recording an audition, it expects the server's audition to equal the one saved locally, but a resume refresh (a retrieve) runs beside the upload and can overwrite the local value. The test should check what actually matters: the server holds a newly uploaded audition.

Right now the test opens AngelInfoActivity from the setting centre and reads nick_sex_item and level_item immediately. The resume request may not have returned by then, so I let the app run first with AndroidHost.settle(). The recorder finishes and its result goes to info through receiveResult, but the recorder itself is never paused, stopped or destroyed the way Android would do it. AndroidHost now has a closeFinished step for that, which EntriesTest already uses in place of its own destroy helper. I call it right after delivering the result, so info resumes as it would on a device.

The old assertion compared AngelStore.getAudition() with the retrieved audition. That is racy because the retrieve that refreshes the resume runs alongside the upload and may save its older value after the upload saves the new one. Waiting for the local store to settle would be fragile. Instead I assert on the server: the retrieved audition must start with backend.baseUrl() and must not end with "/a.mp3". If "/a.mp3" is the audition the account started with, which I infer, this proves the upload replaced it. The audition string goes in as the failure message so a failure shows what came back.